The activity-launch helper in the clock wallpaper engine has an unreadable, hash-suffixed name that says nothing about what it does. It should get a descriptive name, matching the launch helpers elsewhere in the app, so callers and readers can tell at a glance that it starts an activity from a Context.

Today ClockWallpaperEngine has a public static helper with a long hash-like name. It logs a fixed string through Logger.d, returns early when the intent is null, and otherwise starts the activity. The engine's own launch path calls it after building the component intent and adding FLAG_ACTIVITY_NEW_TASK, inside a catch that shows a toast. The name hides all of this, and FourDActivity carries an identical helper with the same odd name. I'm renaming the method to startActivityFromContext rather than inlining context.startActivity, because the helper also does the logging and the null-intent guard. Those should stay exactly as they are.

Since the method is public static, every caller has to move to the new name in the same change, or the build breaks. The matching helpers in FourDActivity are renamed alongside. Anything else in the project that calls the old name probably still needs a search. The behaviour does not change, so a test only needs to check that a null intent starts nothing and that a non-null intent reaches the context's startActivity.